The app has no working messages screens. Opening the conversation list, or a single chat from it, does not bring up a page, even though the rest of the shop pages open fine. The app should show the conversation list under its title. Tapping a conversation should open that chat: its history, older messages loading at the top, a box for sending, and a preview panel for attachments. The chat needs to react to the back key. When the user leaves a chat, the conversation list should reload so it stays current.

BaseActivity hosts every page. It puts a title bar over a view that buildView picks by checking the intent's extras in turn. ModulePage gets a ModulePageView, WeShopItemInfo gets the item detail page, and so on. Nothing there knows about messages, so an intent that carries a conversation list or a chat's history falls through to whatever comes later. I need two more branches. "LastMsgItemInfo" carries a LastMessageResult and builds the conversation list. "Message" carries a MessageResult and builds the chat. I'll put both right after the ModulePage check and before the WeShopItemInfo one, so they are matched before the shop branches. The list gets its title from actionItem.title, with a null listener so the reload button stays hidden. The chat's bind also takes the actionItem, since that carries the contact's name and the "ContactID=" parameter, so I expect the chat view to handle its own title. That is worth confirming when I wire it up.

The chat needs two things only the activity sees: key presses and the moment the activity finishes. The conversation list opens a chat for a result and reloads when the chat answers 60235. So the chat has to set that result while finishing, before the result goes back. That means the activity's finish() must notify the view first and only then call super.finish(). For keys, the view wants to know about back (code 4), probably to act on its preview panel or input. I'll pass every key code from onKeyDown to the view and then return super.onKeyDown as before, so the activity's own key handling does not change.

I could subclass the activity for chats, or let the view look up its host and override things there. But the activity already exposes plain public hook fields that the hosted view fills in: menuHelper, mapPauseHelper and mapRestoreHelper. Two more nullable fields of the same kind fit that pattern. They are a StatusCallback taking the key code and a FinishCallback with no arguments, each checked for null before use. Every other page leaves them unset and behaves exactly as now. Since one activity hosts one view, a single field for each is enough.

I'll also record screenHeight next to screenWidth, taken from the same display metrics in onCreate. The chat probably uses it to size its preview panel or image against the screen.

There are a few edge cases. finish() can be called several times or from different paths, and the callback runs each time. The view has to set its result idempotently, and that is for the view to handle. Because onKeyDown always falls through to super, back still closes the activity after the view is told. If the view wants to keep the chat open, for example to just close the preview, that needs separate handling, and I'll check how the chat view uses the code. The order of the extras matters only if an intent carried more than one of them, which the launchers should not do.

Beyond this file, the two views, the result and loader classes, and the two callback interfaces have to exist. The action type 241 launcher must also start BaseActivity with the "Message" extra. A test should open a chat the way the conversation list does, through action type 241 with a ContactID. It should then check that slideLayout's first child is the chat view, and that its history and sending work. Another test should check that finishing the chat runs the finish hook and that the list then reloads, and that pressing back reaches the view's key hook. The conversation list opened from its module should show under its title with no reload button.